BaseActivity2 carries helpers that duplicate one another or that screens apparently no longer use: a toolbar-background setter, a right-side toolbar action, and two ways to hide the loading dialog. The wanted outcome is one clear way to show or hide loading and a smaller base class that is easier to maintain.

Today BaseActivity2 exposes setToolbarBackground, which sets the background on the toolbar's rootView. It also has setRightAction, which shows completeText with a text and click handler. For the loading dialog it offers showLoading(show = true) plus hideLoading(), so "hide" can be written two ways. I want to drop setToolbarBackground, setRightAction and hideLoading. I also want showLoading to lose its default, so every call states true or false and reads unambiguously, rather than keeping two aliases for the same dismissal.

Removing these probably breaks any subclass still calling them. I need to search the project for callers of hideLoading, setRightAction, setToolbarBackground and argument-less showLoading(), and convert them to showLoading(true/false). The Drawable and View imports may then become unused and need a look. A related import cleanup in another file drops OrgRepository, ApiService and OrganizationRepository. A test should pin that showLoading(true) shows the dialog and showLoading(false) dismisses it.